BackPressAdLoader has confusing names. Callers open the back-press dialog through a method named with an unexplained "2" suffix, and the Gson field is named "guard", which says nothing about its job. The class should expose a plainly named show entry point, and its field and doc comments should match, so callers and later readers understand it without guessing.

Today the public way to show the dialog is show2(). It creates a dialog from dialogBuilder, shows it, and then adjusts the negative button. The "2" hints at a variant, but no other show method exists, so the suffix is only noise. The Gson instance is stored in a field called guard, which is unclear. I'm renaming the method to show() and the field to gson. The doc comments on create() and onCancelClicked() also say "show2", so I'll update them to "show" to match. The order inside the method stays the same, since the comment says the buttons exist only after show().

The method is public, so every caller of show2() has to be updated to call show(). That probably includes back-press handling in activities, and I still need to search the project for those calls. The same check applies to guard, because it is package-private and other classes in the package could use it. No new behaviour is involved. The main checks are that the build compiles and that pressing back still opens the dialog with the same buttons.